The Rocket I18N voice agent ignores the fetch-voice path. `initVoiceMsg` receives a `FetchVoiceListener` but never connects it to the Rocket voice service. Calling `fetchVoiceLocalPathByVid` on this agent never reaches the SDK, so game code cannot turn a voice ID into a local file path, and the listener never fires. Fetching should work on this backend as it does on the others. The listener should get the voice ID, local path, status and error back. Separately, translation results are serialized with Gson; that dependency should be dropped here if the plain JSON library can produce the output.

Today `initVoiceMsg` takes a config string and three callbacks and passes them all to `super.initVoiceMsg`. It then looks up `IVoiceMessageService` from `Rocket.getInstance().getComponent`, and the result may be null. It registers record and play callbacks on the `VoiceMessageConfig` builder, but it does nothing with `fetchListener`. The agent has no override of `fetchVoiceLocalPathByVid`, so whatever the base `VoiceAgent` does is all that happens. The Rocket service is never asked to fetch anything. Fetching is silently dead on this backend.

The fix mirrors the play path. On the builder I register an `IFetchVoiceListener` whose `onAudioFinishFetchVid(voiceId, localPath, status, error)` logs the voice ID and forwards all four values unchanged to our `FetchVoiceListener`. Because an anonymous class captures `fetchListener`, the parameter has to become `final`, as `recordListener` and `playListener` already are. Then I override `fetchVoiceLocalPathByVid`. It calls super first, as `play` appears to do, and then calls `mVoiceMessageService.fetchVoiceLocalPathByVid(voiceId)` only when the service is non-null. The comment in `initVoiceMsg` says every later call checks for that, so this keeps to the rule. I could do the fetch inside the base class or some shared helper instead, but this agent's only job is to adapt to the Rocket service. The service owns the fetch, so wiring it here is the natural fit.

There is one edge case. If a caller passes a null `fetchListener`, the forwarding callback would throw a NullPointerException when the SDK fires it. The record and play callbacks appear to forward to their listeners in the same way. For now I keep the same behaviour and treat the listener as required, but that should be confirmed with callers. If the service is missing, a fetch request becomes a no-op and no callback arrives at all. Callers waiting on the listener should know that.

For the translation callbacks, the success and failure handlers already build an `org.json.JSONObject`, so `new Gson().toJson(object)` is the wrong tool. Gson reflects over JSONObject's internals instead of giving the expected JSON text. `object.toString()` gives the real JSON string and lets me drop the Gson import. I still need to check whether Gson is used anywhere else in this module before removing the build dependency. I also need to check that the Rocket SDK version we build against exposes `IFetchVoiceListener`, `setFetchVoiceListener` and `fetchVoiceLocalPathByVid`, and that the base `VoiceAgent` declares `fetchVoiceLocalPathByVid` so the override compiles.

A test should mock `IVoiceMessageService` and check three things. First, `fetchVoiceLocalPathByVid` forwards the ID when the service exists and does nothing when it is null. Second, the builder's fetch callback passes voiceId, localPath, status and error unchanged to the supplied listener. Third, the translate success and fail results are valid JSON strings that hold the fields placed in the object.